The game-watching screen is hard to read and easy to break. It builds its ChessController with a bare number, 2, for the game mode, so readers have to know that 2 means human against human. Several local variable names also say the wrong thing. The replay button's layout params are called lpUndo. The label that shows seconds is called tvMiliSecond, and the one that shows milliseconds is called tvSecond. I'd like the mode stated by name and the variables named for what they hold, with no change in behaviour, so later edits don't pick the wrong label or mode.

The watch screen creates its controller with two human players, depths of 7 and 7, true, then 2 and 0. The sixth argument is the game mode, and a bare 2 gives no hint that it means a human-versus-human game. The other screens that build a ChessController have the same habit: 0 for human versus computer, 1 for computer versus human, and 4 and 5 for tournament participants and spectators. The controller exposes named game-type values such as ChessController.HUMvsHUM, and that name says directly what this screen wants.

The one real risk is that the name and the number drift apart. Before I swap in HUMvsHUM, I need to confirm it resolves to 2, because the controller probably branches on this value and also serialises it through getJSONData elsewhere. If the value differed, the watch screen would quietly change how it treats moves and saved state. Writing the name is better than keeping the number with a comment, because the compiler then ties every caller to the single definition.

The other problems are pure naming. In the footer setup, the params object sized at width * 72 / 480 with a left margin of width * 204 / 480 belongs to btnReplay, yet it is called lpUndo. That looks like a leftover from copying the undo button and invites someone to change the wrong control. I'll call it lpBtnReplay. In the delay settings, the two unit labels have their names swapped. The label next to the move-delay field shows the _T_NEWGAME_SECOND text but is named tvMiliSecond. The label next to the animation field shows _T_TOUR_MILISECONDS but is named tvSecond. The nearby comment says the stored delay is in milliseconds but shown in whole seconds, so a wrong name here could easily lead to a wrong conversion later. They become tvSeconds and tvMilliseconds. The text keys, layout weights and addView order all stay exactly as they are, so the screen looks the same.

Since the fix is to name the mode instead of writing a number, the other screens that pass literal modes should switch in the same pass: problem solving, posture setup, new game, and the tournament play screen with its participant and spectator types. Checking that each literal maps to the intended constant matters more than the renames. In particular, COMvsHUM must equal 1 where the computer plays red, and the tournament types must stay 4 and 5. The remaining files probably need a look for the same pattern.

Tests should pin down that HUMvsHUM equals 2 and that each other constant keeps its old literal value. They should also check that a controller built on the watch screen gives the same JSON data as before. For the layout, a check that the move-delay row still shows the seconds text and the animation row the milliseconds text would catch any accidental swap during the renames.